The code carries a lot of leftover noise that makes it harder to read. There are casts to Activity where a plain Context already does the job, redundant (View) casts on findViewById results, and locals that hold objects only to be ignored, with @SuppressWarnings added to hide the warning. There is also a string that is declared empty and then overwritten on the very next statement. The weather view class is one example. I want this cleaned up so the intent is obvious and compiler warnings mean something again. Behaviour must not change: the same resources load, the same views get created, and favourites are detected the same way.

Right now the weather view pulls its short and long weekday arrays with ((Activity) this.context).getResources(). A comment even says the casts require the context to be an Activity. That isn't true. getResources() is defined on Context, so the cast buys nothing and only narrows what the class could accept. In the same class, id_fav_pre is declared as an empty string, assigned "undefined" two lines later, and then possibly replaced from the geoname_id attribute. setBack() builds a searchView into an unused local and silences the warning with @SuppressWarnings("unused"). The favourites button lookup also wraps findViewById in an explicit (View) cast that it doesn't need.

None of this is a functional bug. The cost is readability and warning noise. The real signals, such as unused variables elsewhere, get buried, and the misleading comment would push anyone extending the code toward the wrong assumption.

For the resource lookups, I'll call context.getResources() directly in all eight language branches and drop the comment that claims the cast is required. I'll leave the chain of independent ifs for en/de/fr/it alone. Turning it into a switch or a map would be a separate change, and it would risk altering which array is selected for unknown languages, which currently leaves the array null. The findViewById call on the favourites button still needs ((Activity) context), because findViewById belongs to Activity and not Context. So I'll keep that cast and drop only the outer (View) one. id_fav_pre becomes a single declaration initialised to "undefined", and the existing comment stays with it. That keeps the "stays undefined when geoname_id is absent" contract exactly as it is. setBack() becomes a bare new searchView(context). searchView does its work from its constructor by calling show(), so the object never needed a name.

The same treatment probably applies elsewhere. In bottom, the getResources calls lose their Activity casts and the menu handlers stop naming their searchView and favoritesView instances. The ui class drops its redundant View cast, and start does likewise for advertiseBox and searchView and simplifies the boolean ternary. In searchView, the duplicate context1 field goes away. The ajax helper and settingView shed locals that are never read, along with the imports that only those locals used. Each edit should keep the constructors with side effects, since discarding the reference is fine but discarding the call is not.

There's little to test beyond keeping behaviour unchanged. With each of en, de, fr and it set, the short and long weekday names should still come out the same for a known date. A place whose geoname_id is missing should still leave the favourites button visible. A place already in favourites should still hide bn_favits_append. Going back should still bring up the search screen.